Tapping a location row or its checkbox while the list is mid-layout, for example during an update or animation, can crash the app because the clicked row has no valid adapter position yet. Such taps should be ignored quietly, not crash, and selection should keep working normally otherwise.

Both click handlers in the view holder, the one on the check view and the holder's own onClick, pass getAdapterPosition() straight into doSelection. During a layout change that call can return NO_POSITION (-1), and the existing comment already notes that -1 would throw inside doSelection. Worse, in single-selection mode resetSelection runs first, so a bad tap could wipe the current selection before failing. I read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then reset and select. That way an ignored tap leaves the selection untouched.

I put the guard at each call site rather than inside doSelection. Each handler then also skips resetSelection, and doSelection keeps a simple contract. Once the check handler has its guard, the old warning comment there is no longer needed. A test should pin down that a click with NO_POSITION does not throw and does not change any selection state, in both single- and multi-selection modes.